The video screens run their FFmpeg command chains and cancel them in onDestroy through an unclear helper, d_2, kept in the image-loading package. Nobody can tell from that name what it does or which library it wraps. These calls should go straight to the mobile-ffmpeg library, with the same sequencing and the same cancel-on-destroy behaviour.

In this activity, runCommandList hands commands.get(index) to d_2.o along with a ShapeDrawer that carries index + 1, the list and the output path, so the next command is known when this one reports back. onDestroy releases the media player and then calls d_2.e(), with any exception swallowed. The only call paths are those two, d_2.o and d_2.e, and both read like thin wrappers around FFmpeg.executeAsync and FFmpeg.cancel. Calling those directly removes the indirection. Since the callback already implements mobile-ffmpeg's ExecuteCallback, I'm not adding a new wrapper with a better name.

The same swap is needed in every screen that imports d_2. ActivityHolder also has to compare against Config.RETURN_CODE_CANCEL, and MergeVideoTask uses d_2.a as a "creating video" flag, which should probably move into an app constants holder. The command at index must still be in range, or get throws. Once no references remain, d_2 can probably go, though that needs a check. A test should show that a chain still moves on to index + 1 after success, and that cancel in onDestroy stops the chain without crashing.